Opening the control panel of a Bluetooth mesh device or a mesh group does nothing useful today. The mesh service answers null when asked for the panel presenter of a device or of a group, as if the mesh module were missing. Callers therefore get no presenter, and mesh panels cannot be driven. The mesh service should hand back a working panel presenter for a mesh device and for a mesh group. SIG mesh devices and groups need their SIG flavour, and plain Bluetooth mesh ones need theirs. The lookup for panel launch options can keep answering null for now.

Right now both presenter lookups in BlueMeshServiceImpl return null. The one taking an activity and a devId does, and so does the one that also takes a groupId. The class comment says so directly: the mesh panel presenters are not in the build, so those lookups behave as if the module were absent. The presenters now exist in the project. They are BlueMeshDevicePresenter, SigMeshPanelPresenter, BlueMeshGroupPresenter and a BlueMeshGroupPanelPresenter, so the service can construct them. Only the launch-options lookup stays null, and the class comment needs rewording to say that.

The real decision is which flavour to pick. For a device, the cached DeviceBean from TuyaHomeSdk.getDataInstance() already carries isSigMesh(), so I branch on that. A device that is missing from the cache falls back to the plain Bluetooth mesh presenter rather than null. That way the caller always gets something it can drive. A group has no such flag that I can rely on. Instead I take the group's meshId and ask the SIG mesh instance whether it knows a SIG mesh bean with that id. A hit means the group lives on a SIG mesh and gets BlueMeshGroupPanelPresenter. Otherwise, including when the group is not cached, it gets BlueMeshGroupPresenter. I also need the DeviceBean import and the presenter imports from the unnamed package.

Tests should pin down four cases. A SIG mesh device id yields SigMeshPanelPresenter. A non-SIG mesh device id yields BlueMeshDevicePresenter. An unknown devId also yields BlueMeshDevicePresenter and never null. A group whose meshId resolves through getSigMeshInstance().getSigMeshBean gets the group panel presenter, and a group whose meshId does not resolve gets the ordinary group presenter. It is also worth checking that the launch-options lookup still returns null.